The player screen has fallen out of step with the code around it. When the signed-in user's id is not numeric, series and movie details never load in the player, and watch history is never recorded. The only trace is a log line. Saving the playback position also has to match the current shape of the stored playback record. The episode-switching code must be able to clear any queued "next movie". The goal is for details, history and resume position to work for any user id, and for the player code to build again.

Today loadSeriesDetails, loadMovieDetails and the tracking call all read sessionManager.userId and call toInt() on it. For a non-numeric id that throws NumberFormatException, and the surrounding catch swallows it. So seriesDetails or movieDetails stay null, addWatchHistory never fires, and only a Log.e line records the failure. The position save builds a PlaybackItem with id, posterUrl, sourceType and sourceId, but the record now uses mediaId, image, type and id. The view model also has no nextMovieId, yet the episode click path, now moved into PlayEpisodeClick, resets it to null.

I could parse the id defensively and fall back to something, but the id is an opaque string from the session, so I pass it through as-is to getSeriesDetails, getMovieDetails and addWatchHistory. I still need to confirm that those API methods take a String userId. One edge case: an empty stored id no longer fails on the device. It goes to the server, and a failure there lands in the same catch. A non-success status still leaves earlier details in place. I make nextMovieId a plain public var rather than Compose state, because probably nothing renders it directly. It only steers what plays next.

Tests should check three things. With a non-numeric user id, series and movie details actually populate. A position save writes a row keyed by mediaId with image and type kept. Tracking sends the string user id, and nothing is sent when type or id is null. Choosing an episode should clear nextMovieId.